Several activities pass bare magic numbers to Android APIs. Examples are a literal 0 for a transparent list divider or header background, -1 for an OK activity result, and 23 for the Marshmallow version check. The intent is unclear to readers. Replace these with the platform's named constants without changing behaviour.

In RecruitmentActivity the list divider is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the reader has to know that. The same pattern repeats in RecruitmentSearchActivity, CouponSearchActivity and UserCircleHomeActivity, whose header background also gets a bare 0. NativeImageCheckActivity calls setResult(-1, ...). BasePermissionActivity compares SDK_INT against 23. Each literal has a framework constant with the identical value: Color.TRANSPARENT is 0, RESULT_OK is -1, and Build.VERSION_CODES.M is 23. Switching to them keeps the compiled behaviour the same while stating the intent.

I'll use Color.TRANSPARENT rather than a colour resource. A resource would need a Context lookup for no gain. Each file using Color needs an android.graphics.Color import. There is no runtime difference to test. The checks are that it compiles, that dividers and the initial header stay invisible, and that the image-check caller still sees RESULT_OK. Other files probably still have similar literals and need a look.